In OrderCountLoader, the request address for the order-number endpoint is held in a variable named likeUrl. It has nothing to do with likes, so it misleads readers. It should get a name that says what it holds, matching the cleanup of unclear local names in the other loaders. Behaviour must not change.

OrderCountLoader builds the order-count address in its run method. It joins the server base from AppConfig.getServerUrl, the "/weshop/order/wsordernumber." path, AppConfig.pageExtension, "?" and AppConfig.getCommonParams. It stores the result in a final local called likeUrl and passes that to HttpClient.request. The name probably came from copying a similar loader, and it suggests a "like" endpoint that this code never calls. I am renaming it to url. UpdateCheckTask has already had the same treatment, where s became url and s1 became response, so the loaders read alike.

This is only a rename of a local variable. The string, the request arguments, the success check and the post of OrderCountUpdater stay exactly as they are. Both uses inside the method need updating. The variable is final and local, so nothing outside the method depends on its name. No new test is needed beyond the existing build and a check that the request still goes to the same address.